The change-event code in TransData is hard to read. The three methods that notify listeners of a removal, an addition or a change pass the event type as bare numbers (1, 0 and 2), and a comment above each call says what the number means. Their parameter is called `value` even though it is a child index. `getAttributeValueByName` and the add-child path also use throwaway locals. I want this tidied so the event kind and the index are clear from the code itself. Listeners must receive exactly the same events as now.

Each of `fireDataRemovedEvent`, `fireDataAddedEvent` and `fireDataChangedEvent` returns early when `_listeners` is null. Otherwise it builds a `TdChangeEvent(this, value, type, null)` with a literal type: 1 for removal, 0 for insertion, 2 for change. It then walks the listener list and calls `tdRemoveUpdate`, `tdInsertUpdate` or `tdChangeUpdate`. The only place the meaning of those literals is recorded is the comment above each call. The `int value` parameter is really the child's position, which the add path shows when it passes `_children.size() - 1`.

The clean fix is to rename the parameter to `index` and pass named type constants from `TdChangeEvent` in place of the literals. Since nothing else in the project needs to change, `TdChangeEvent` probably already defines `DATA_ADDED`, `DATA_REMOVED` and `DATA_CHANGED`. Before relying on them I still need to confirm that they hold 0, 1 and 2 in that pairing. If any of them differs, listeners that switch on the type would quietly get the wrong kind. The constants let me drop the comments, because the code now says the same thing. `getAttributeValueByName` can return `_propertiesHash.get(name)` directly, keeping the null-name guard. The add path can pass `_children.size() - 1` inline without the local; its explanatory comment stays. The methods are protected, so a subclass that overrides them by signature is unaffected by a parameter rename.

A test should register a listener and exercise an addition, a removal and a change. For each it should check that the right callback fires, that the event's type matches what was sent before, and that the index is right. For example, adding a second child should report index 1. It should also check that firing with no listeners does nothing, and that `getAttributeValueByName(null)` still returns null.